Merging silent audio into a recorded video writes the whole raw WAV file, header included, into an AAC-labelled track, so the audio track is not real AAC. When the merge fails on an IOException, callers get no sign of failure. The audio should be properly AAC-encoded, and callers should be able to tell whether the merge succeeded.

Right now mergeSilentAudioWithVideo creates an AAC MediaFormat by hand and adds it as the audio track. It then copies the WAV's raw bytes, the 44-byte header included, into the muxer as the audio payload. So a player reads PCM plus a RIFF header under an AAC MIME type. Any IOException is logged and swallowed, the method returns void, and the extractor and muxer are probably not released on that path. I'll strip the 44-byte header and run the PCM through a MediaCodec AAC encoder before the muxer starts. The track then takes the encoder's output format instead of my hand-built one, and the frames are written with their own BufferInfo. The method returns false on IOException and true otherwise. The extractor and muxer move out of the try so they are released either way. The WAV stream goes into try-with-resources.

In the test, the call now has to assert the true return. Robolectric's default codec passes its input straight through, so after the video sample the merged bytes should equal the WAV minus its 44-byte header, not the whole WAV. The assertion should pin exactly that, which also shows the header is no longer written.